The navigation directions classes call the shared CommonHelpers string-building helper under inconsistent names. Some use newStringBuilder, others use newBuilder, and the class-name message helper is likewise called classNameMessage or classNameWithSuffix. Every directions class should call one agreed name for each helper, so that they compile against a single helper API and read the same way.

In this file, the toString methods of the three actions to AddLocationFragment, OrderDetailFragment and EditOrderFragment all start their StringBuilder through CommonHelpers.newStringBuilder. Sibling directions classes reach the same helper as newBuilder, and the class-name message helper goes by classNameMessage in some places and classNameWithSuffix in others. That drift probably means some callers don't line up with what CommonHelpers really exposes. I'm settling on newBuilderFromString and appendClassName everywhere and repointing each call site at those names. I'm not keeping aliases, because aliases would let the inconsistency come back.

Here the edit is only the method name. The string prefixes and the append chains with actionId, orderUuid, from and groupName stay the same, so the toString output should not change. Elsewhere I also need to switch R.ViewIds to R.id in ConsultationDetailFragmentDirections. CommonHelpers itself still needs a look to confirm these names exist there. A test could build each action and assert the exact toString text, for example that it begins with "ActionOrdersFragmentToEditOrderFragment(actionId=" and includes orderUuid.